The eyebrow live panel passes error handlers from a project-local `MainScheduler` helper when it subscribes to palette and pattern application. The codebase is moving off that helper, which is scattered across several packages under the same name, and onto RxJava's standard function holders. The panel should keep its current subscription behaviour without depending on the local helper.

Today `LiveEyebrowPanel` imports `callbacks.MainScheduler` and hands `MainScheduler.ERROR_CONSUMER` as the error callback in two places. One is the palette chain that ends in `onPaletteApplied()`. The other is the `applyPatternOrPalette(true, false)` subscription that ends in `onPatternApplied()`. Other files import a `MainScheduler` from several different packages, such as `schedulers`, `rxfunctions` and `reactive`, for what look like no-op callbacks. That is confusing, and it ties each caller to whichever copy it happens to import. RxJava already ships `io.reactivex.internal.functions.Functions`, which has an `ERROR_CONSUMER`. So I swap the import and reference `Functions.ERROR_CONSUMER` at both call sites rather than consolidate the local helpers.

One thing to keep in mind: RxJava's `ERROR_CONSUMER` routes errors to `RxJavaPlugins.onError`. That may differ from what the local consumer did, so I still need to check the old implementation to see whether error handling changes. It also comes from an internal package, which RxJava does not treat as stable API. The other callers are being migrated in the same sweep. A test should check that the two success callbacks still run, and that a failing completable reaches the expected error path.